When the message list contains only group conversations, it still asks the server for user details with an empty id list, and the refresh indicator is not reliably cleared. The group-only list should be sorted and shown directly, with the refresh state ended. The updated chat account fields should also be stored the same way the other chat pages now store the current user.

In the conversation-loading code, `chatUserIds` collects the user names of the single-chat conversations. The guard `chatUserIds.size() < 0` can never be true, so the local branch never runs. That branch clears `sortedConversations`, adds `groupConversations`, sorts them and calls `adapter.updateData`. Instead, a `UserListByIdsRequest` is always built, even when the list is empty. With only group chats, that is a pointless round trip whose outcome depends on how the server treats an empty id list. The intended check is `== 0`. Once the local branch can actually run, it has to end the refresh state itself. So after updating the adapter I send the "local.SET_REFRESHING_ACTION" local broadcast. The request path probably signals the same thing when its response arrives, and I still need to confirm that it matches.

Separately, the chat login step saves the user with `app.getDbManager().getUserDao().saveUser(user)` after copying `hxPassword` and `hxUuid`. ChatPage, GroupChatPage and BlackListPage are moving to `AvatarHelper.saveUser`, so I use that here too, which means adding the import. A test should cover a mix of conversations that contains only group chats. It should check that no user-list request is sent, that the adapter receives the group conversations in sorted order, and that the refresh broadcast is sent. A second test should check that a list with at least one single chat still goes through the request.